Several wallpaper helpers carry unclear suffixed names such as saveWallpaper$10fb625c, saveImage$22b7bd3d, copyWallpapter$34bbedea (also misspelled) and createWallpaperThumb$5f65ed51. The handler also compares against a bare 1001. Tests and callers have to repeat these names, which are hard to read and easy to mistype. They should get plain, readable names, and the message code should be named, with behaviour unchanged.

Right now WallpaperSetActivity has public static helpers, saveWallpaper$10fb625c and saveImage$22b7bd3d. They call WallpaperUtil methods whose names carry the same kind of hex suffix, and LogUtil.showLog$1ef468a does too. None of these suffixes means anything. copyWallpapter is also misspelled. The save thread in SetWallpaperClickListener sends a raw 1001 on failure, and MyHandler checks for that same literal. I plan to rename each method to its plain name and fix the spelling to copyWallpaper. I'll replace 1001 with the constant MSG_SET_WALLPAPER_FAIL on WallpaperSetActivity.MyHandler, so the sender and receiver share one value. I'll also reword the comments that mention "message 1001".

Signatures and bodies stay as they are, so this is purely a rename. Every call site has to follow, including the tests: WallpaperStoreTest, WallpaperUtilTest and MineTest. In WallpaperStoreTest I only update the calls. The existing assertions still check that the thumb files appear under WallpaperUtil.Path, which pins down that behaviour is unchanged. Other callers of the renamed WallpaperUtil and LogUtil methods probably exist elsewhere and still need a search.